The Dagger factories call DataModule and AuthModule methods by names that no longer match the modules. DatabaseNameProvider, for example, calls DataModule.provideDatabaseName, but the module now exposes that String as provideAppName. The factories need to point at the real method names so the project compiles and injection keeps working.

DatabaseNameProvider is a Factory with no inputs. On every get() it calls the static DataModule.provideDatabaseName and passes the result through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the result is null. The module method is probably named provideAppName now, so this call no longer resolves. I will point both the call and the class Javadoc at provideAppName. The null check and its message stay exactly as they are. The class name, requireDatabaseName and the "database name" wording could also be renamed, but I am keeping this edit to the call target and leaving the public class name alone so injection sites do not break.

The same mismatch runs through the sibling factories. They need provideCognitoPoolId, provideSchedulerProvider, provideFirebaseAnalytics, providePreferenceName, provideNLearnApiService, provideNLearnApiService2, provideApiCache, provideApiHelper and provideExamDao. A compile of the component is the main check. A simple test should confirm that get() returns whatever provideAppName returns and that a null result still throws.